In UserCenterHelper, the methods that delete or save collected websites, booked channels, booked sitcoms and cinemas each keep the database result in a local variable named `bool`. The name only states the type. A reader has to look up what the sqlHelper call returns to learn what the flag means and why listeners are notified only when it is true. I want each local renamed so it says what happened: a delete succeeded, or an insert or update saved the row. No behaviour should change, and this should be done for all of these methods.

Today the delete methods (delLocalWebsite, delSqlBookedChannel, delSqlBookedSitcom, delSqlCinema, delSqlCollectedWebsite) and the insert methods (insertSqlBookedChannel, insertSqlBookedSitcom, insertSqlCollectedWebsite) all follow one shape. Each calls a sqlHelper method and stores the boolean result in `bool`. If it is true, it calls sendMsgToListeners with the matching TYPE_DATA_CHANGE_* constant and zero or null extras, and then returns the same boolean. The logic is fine. The problem is only readability: `bool` hides that the value is the success flag that gates the change notification.

I plan to use two names, split by the kind of operation. For the deleteCollectedWebsite, deleteBookedChannel, deleteBookedSitcom and deleteCinemasItem calls the local becomes `deleted`. For the insertOrUpdate* calls it becomes `saved`. I chose "saved" over "inserted" because those sqlHelper methods insert or update, and "inserted" would be wrong for the update path. I considered removing the local and writing `if (sqlHelper.x(...)) { notify; return true; } return false;`. That adds a second return path per method and makes the repeated structure harder to compare side by side. I also considered pulling out a shared helper that takes a result and a type. That changes structure, which this task does not ask for. A plain rename keeps the edit mechanical and easy to review.

Edge cases are few, since only a method-local identifier changes. I need to make sure every use in each method is renamed: the declaration, the if condition and the return. A missed one would not compile, so the compiler will catch it. Each method is its own scope, so reusing `deleted` or `saved` across methods does not clash. I should also check that none of these methods has a parameter or field named `deleted` or `saved` that the new local would shadow. The parameters here are local, feedId, bookedName, name, site, channel, sitcom and collection, so there is no conflict. insertSqlCinema and delSqlCollectedWebSiteAll have different bodies. I will leave them alone unless they turn out to use the same pattern.

Nothing else needs to change. The public signatures, return values, message types and the order of notify-then-return all stay exactly as they are. Callers are unaffected, and no other file refers to a method-local name.

Tests do not strictly need to change for a rename. If coverage exists or gets added, it should check two things for each method. When the sqlHelper call returns true, the method returns true and sends exactly one message with the matching type constant. When the call returns false, the method returns false and sends no message. That check should pass the same way before and after the rename.